The icon-grid floor fragment decides what to load and where a tap goes by comparing against bare numbers: interface types 2 and 7, and jump types 10, 13, 18, 28, 47, 48 and 12. Nothing in that code says what each number means, so a reader has to look elsewhere to learn that 10 is the calendar or 47 the discount area. The sibling icon-grid and banner fragments have the same problem. These checks should read by meaning, not by raw value, while every floor still loads and navigates exactly as it does today.

Right now `getData()` in IconTextFragment2 branches on `floorInfo!!.interfaceType == 2` to call `tab2List()` and on `== 7` to call `ipClassifyList(tabId!!)`. Any other type loads nothing. The click handler is a `when (item.jumpType)` over literal ints. 10 opens the calendar. 13 opens `/PAGE/studio/all/new`. 18 sets the floor title and opens the proto list with the item's id and name. 28 opens the mokeng lucky page. 47 opens the proto list with a fixed KEY_OTHER and a fixed title. 48 opens the lab centre through the login callback. 12 opens buy home with KEY_TYPE 1, also through the login callback. The logic is fine. The problem is that the numbers are magic, and the same codes are repeated across fragments.

I want to use the shared constant holders in `com.dralania.mokeng.app.constant`. I'll use `FloorInterfaceType` for the interface types (`Tab2`, `IpClassify`) and `ActionType` for the jump codes (`ActionCalendar`, `ActionStudioList`, `ActionIPList`, `ACTIONMKLIST`, `ACTION_SALE`, `ACTION_Lab`, `ActionBuyList`). I'm not adding local private constants in this file, because IconTextFragment uses most of the same codes. BannerFragment similarly needs a name for style type 14, which will come from `FloorType.HotBanner`. One shared vocabulary keeps the fragments from drifting apart. The `ActionType` names are inconsistent in casing. That's unclear but not my concern here; I'll refer to them as they are rather than rename them in this pass.

The whole point is zero behaviour change, so the main risk is a constant whose value differs from the literal it replaces. I still need to check each one against the old number, namely 2, 7, 10, 13, 18, 28, 47, 48 and 12. A second risk is specific to the `when`. If two of these constants happened to share a value, the earlier branch would silently win. With literals, that duplication would be obvious on sight. I'll confirm they are distinct, and ideally `const val` so the compiler can flag duplicates. The route strings stay untouched. Note that `ActionStudioList` deliberately leads to `/PAGE/studio/all/new` here but `/PAGE/studio/all` in IconTextFragment. Sharing the constant must not tempt me into unifying the routes.

Beyond this file, the same substitution goes into IconTextFragment's `getData()` and click handler, and into BannerFragment's two `styleType == 14` checks. One of those checks shows the title layout, and the other picks banner type 4 instead of 1. The existing comments that mention "types 2 and 7" and "28, 47 and 48" still describe the numeric codes accurately. I can leave them, since they help map names back to server values.

A test should pin down the mapping itself. For each jump value it should assert that IconTextFragment2 builds the same route with the same extras. That means 47 still sends the fixed KEY_OTHER and title. It also means 48 and 12 still go through `LoginNavigationCallbackImpl`, and that an unlisted value does nothing. For loading, interface type 2 should call `tab2List()`, type 7 should call `ipClassifyList` with the tab id, and any other type should call neither. A simple check that each constant equals its former literal would catch most regressions cheaply.